Toast calls across the app pass a bare literal 0 as the duration, and some sites need a comment to explain that it means a short toast. This hurts readability and invites mistakes. Every toast should name its duration explicitly, with the behaviour unchanged.

In the logout path of DialogClickHandler, the code dismisses the BottomSheetDialog and then calls Toast.makeText with "Logging out from all devices... 🔒" and a duration of 0. The comment above it exists only to say that 0 is Toast.LENGTH_SHORT. The same bare 0 appears in many other places: ActionClickListener's follow and unfollow messages, PostCommentTask, StoryMenuClickListener, ChatUiRunnable, VoiceMessagePlayer, the permission callbacks, and the failure handlers. The literal hides intent. Nothing stops a later edit from putting in some other magic number either.

I'm replacing each 0 with Toast.LENGTH_SHORT. Since that constant's value is 0, what the user sees does not change. Once the constant is named, the explanatory comments become redundant, so I drop the one here. In VoiceMessagePlayer I trim its comment to the part about this.context needing to hold a Context. I'm not adding a shared toast helper, because that would touch every call site's structure for no gain. No new tests are needed, because the change is purely textual. At most, a grep for makeText with a literal 0 should come back empty.